The failover policies, including the sequential one that walks through a list of hosts in order, are written against in-house wrapper types: `InterceptorChain2`, `Request2` and `HttpResponse`. They are not real OkHttp interceptors. That means they cannot be installed directly on an OkHttp client, and the code is hard to read because it is full of opaque accessors like `chain.a()` and `chain.f()`. The sequential policy should instead work with OkHttp's standard interceptor chain, request and response types. The failover behaviour must stay the same: host rewriting, the redirect and DC headers, cancelling active calls, and advancing to the next host.

Right now `SequentialFailoverPolicy.intercept` takes an `InterceptorChain2` and returns an `HttpResponse`. On each loop it does the following. It gets the call key via `chain.a()` and records it in `activeCalls`. It reads the original request via `chain.f()`. It rebuilds the request so that the host and scheme come from `currentHost`, and adds `X-Uber-RedirectCount` and `X-Uber-DCURL`. It sends the request with `chain.a(request)`. Separately, `handleRedirect` pulls the Location header out through the field `response.f`. The logic is sound, but every touchpoint goes through wrapper names whose meaning is unclear. The sibling policies (counting and chained) and `TieredFailoverInterceptor` are moving to okhttp3 at the same time, so this class has to move too, or the shared `FailoverPolicy` contract no longer lines up.

My plan is a type-level migration with no logic changes. I'll import `okhttp3.Interceptor`, `Request` and `Response`, and change the signature to `Response intercept(Interceptor.Chain chain)`. Then I'll map each accessor to its real name: `chain.a()` becomes `chain.call()`, `chain.f()` becomes `chain.request()`, `chain.a(request)` becomes `chain.proceed(request)`, `finalRequest.d()` becomes `newBuilder()`, `finalRequest.a` becomes `url()`, and `response.f` becomes `headers()`. I considered also rewriting the remaining builder calls (`.i().d(...).a(...)`, `.a("X-Uber-...", ...)`) and `response.f()` into named OkHttp methods, the way `TieredFailoverInterceptor` does. I'll leave them as they are for now, because guessing which method each short name maps to risks changing behaviour in a file where the target is correctness, not style. The same goes for `chain.call().d()` and `.f()`, which are probably the canceled check and the cancel operation. I'll keep them as they are.

The edge cases are in the IOException path, and they need to stay exactly as they are. `InterruptedIOException` is rethrown only when it is the exact class. The branch on `chain.call() == null || !chain.call().d() || currentHost.equals(current)` decides between three outcomes: rethrow, `advanceHost()` plus `cancelActiveCalls()`, or cancelling this call. `chain.call()` is evaluated several times. That matches the old repeated `chain.a()` calls, so there is no behaviour drift. `CallKey call = chain.call()` only compiles if `CallKey` is compatible with what okhttp3's `call()` returns, so I still need to check how `CallKey` is declared. The `FailoverPolicy` interface itself probably needs the new `intercept` signature as well, and that is presumably among the other files.

A test should cover the following. Run a request through a mock `Interceptor.Chain` and check that the proceeded request has the current host and scheme while keeping the original path, and that it carries both headers. Return a redirect response with a Location header and check that `currentHost` becomes `scheme://host/` and the listener is notified. Throw an IOException from `proceed` and check that the policy advances to the next host and cancels active calls. Throw an `InterruptedIOException` and check that it propagates unchanged.